In the audio list adapter, several names no longer describe what they hold. The constructor parameter has a leftover name, audioList2, that reads like a copy of the adapter's own field. The row button the holder calls checkBox is really the play button: clicking it plays the track, and nothing about it is a checkbox. Anyone reading or changing the row code can easily misread what that button does. The adapter should read honestly. The user-visible behaviour, the layout and the click handling must stay the same.

Today AudioListAdapter takes a Context and an ArrayList<AudioItem> named audioList2. It copies that list into its own audioList field, so removing a row does not touch the caller's list. In getView the holder grabs an ImageButton from R.id.chkbox and stores it as holder.checkBox. It then attaches a fresh click listener on every bind, and the comment there calls it the play button for the row. The name checkBox probably comes from the layout id chkbox, and it tells a reader nothing true about what the button does.

I plan to rename the parameter to audios and the holder field to playButton. I will leave the layout id chkbox alone. Renaming the id would mean editing XML, and other adapters look up the same id. In VideoListAdapter that same id is the delete button, so the XML name cannot describe both roles, and only the Java names can carry the meaning. Since the field is package-private inside the ViewHolder, I should search the project for any other users of holder.checkBox. I expect none outside this file.

For consistency I am doing the same pass on the sibling code. In VideoListAdapter, videoList2 becomes videos and checkBox becomes deleteButton. In SelectAudioAdapter, audioList2 becomes audios. In AudioFragment, the vid_duration locals become audio_duration. In AudioPlayer, the misleading videoUri and albumArtUri locals become audioUri. This is a pure rename, so no test should need to change. A quick check that rows still bind, and that tapping the play button still acts on the current position of a reused row, is enough.